The timbre picker screen should load the stored metronome timbre the same way the metronome settings screen does and show the chosen row. Today it reads that value through a PreferenceStore helper whose call is unclear, since one argument is the literal "defaultMMKV(...)". It also sets its title through binding fields named rootView and titleView. Both should follow the access used by the sibling screens.

Right now TrimbreActivity inflates its layout, then sets the title background and text through the title binding's rootView and titleView fields. It builds the fixed order "pluck", "drums", "pluck_high" and reads "metronome_trimbre_selected" with PreferenceStore.getString(null, "defaultMMKV(...)", key, "", 2), turning a null result into "". It is unclear what that helper takes, and a description string passed as an argument looks wrong. The same store is written elsewhere with defaultMMKV.putString on that key. So I will read it directly with MMKV.defaultMMKV(2, null).getString(key, ""), keeping the same mode value and default. I will swap the import for com.tencent.mmkv.MMKV. The title calls move to the root and titleText fields that the settings screen now uses. I will not keep a wrapper, because the sibling screens and adapters read MMKV the same direct way.

The null guard stays, so a missing or null value still falls back to index 0, "pluck". I should check that nothing else in the project still imports PreferenceStore. A test should pin down three things: a stored "drums" or "pluck_high" highlights the matching row, an absent key selects "pluck", and the title shows R.string.trimbre on the theme color.